When a workflow decision's approve (or reject) branch leads directly to the end step, that branch never gets its own id. As a result, a task on documents locked to the workflow cannot finish when the decision approves straight to the end. Decisions whose branch goes directly to the end should complete tasks just like branches that pass through other steps.

The designer walks each cell's outgoing edges and sets the previous-step id on the target. For a Decision it lazily assigns an agree id or reject id from IdCounter. That assignment only happens after the skip check, which passes over targets already in seen and anything that is a Distribution. A decision edge into the end Distribution therefore skips the id assignment, and the agree/reject id stays 0. The comment I'm adding notes that 0 is the first step's id, so that branch becomes indistinguishable from it. Probably that is why the locked-document task can't complete.

My fix is to pull the WFAssignments lookup and the agree/reject id assignment above the skip check, so every decision edge gets its id. The prevId computation then just reads the id back. Another option is to special-case Distribution targets, but moving the assignment covers the already-seen case too. The "== 0" guards keep ids stable when several edges share a branch. The notifier's checked-in test is changing alongside this. The test should build Review, then Decide with one edge to the end and one via a jump, use a lock type of 2, and drive the task through approval to completion.